The payment summaries and the online registration block in step 2 of booking cannot read two settings from the app configuration: whether VIP bonuses are shown in the booking's main flow, and which airlines sell paid online registration with the booking. Those screens need both to render correctly.

The configuration already holds both values under generic names. The IS_VISIBLE_VIP_BONUSES_MAIN_FLOW_ENABLED toggle is held as `linked`, and AIRLINES_WITH_PAID_ONLINE_REGISTRATION is held as the `options` list. There is precedent for this in the same interface: `maxMealsCount` is a default getter over `priority`. So I'll follow that pattern and add default getters on `AppConfiguration` rather than new abstract members, which keeps every implementation untouched. The payment summaries read the bonus toggle under two names, so `isBonusesVisible` and `isBonusesMainFlowVisible` both return `linked`. Step 2 reads the carrier codes through `getLanguage()`, so that returns `options`. That name is unclear for a list of carrier codes, but it is the one the reader calls.

There is no mapping logic here, so the edge cases are small. The two bonus accessors can never disagree. An empty `options` list means no carrier gets paid registration. A test should check that both bonus accessors follow `linked` when it is true and when it is false, and that `getLanguage()` returns `options` unchanged. The callers in the summaries and in step 2 probably still need a look.